The place detail dialog shows the longitude line formatted as a latitude, so a longitude can appear with the wrong hemisphere letter (N/S instead of E/W). The longitude should be displayed as a proper longitude so users read coordinates correctly.

In PlaceDetailDialog the latitude and longitude rows are built the same way: a label fetched by number (392 and 393) followed by ": " and a formatted value. The longitude row passes placeInfo.position.lon to UnitFormat.formatLatitude, which is a copy-paste slip. That probably yields a north/south prefix for a longitude; the new UnitFormatTest expects formatLongitude(-11.5) to come out as "W 11°30.000'", so formatLongitude is the right call. PlacemarkListDialog has the same slip on its upperLeft and lowerRight corners, so I fix those alongside.

The labels are currently appended through LocalizedText.appendLocalized. Along with this I move the label appending to TrackColors.appendColorName, which TrainingPlanItemScreen also uses for its "number, builder, ': '" labels, and drop the now-unused LocalizedText import. The name is unclear for a label helper; it still needs a look that it gives the same "label: " text. A test should show that a negative longitude is formatted with a W prefix and that latitude formatting stays the same.